The interactors in the app, including the Lux activation webview one, depend on small disposal-bag, logger and action-subject helpers whose package names are unclear and differ from file to file. The same helper is imported from several places and called in different ways. We want these interactors to use the standard RxJava and Timber equivalents everywhere. Action streams, subscription cleanup and debug logging should keep behaving as they do today, and the code should be easier to read and maintain.

In this interactor the two action streams, `publishSubject` and `publishSubjectFromWebView`, are `ActionsSubject` instances imported from `subjects`. Subscriptions are collected in a `DisposableBag` from `disposables`. The null-request case in `shouldInterceptRequest` logs through `Logger.instance.d`. Other interactors import what look like the same helpers from `events`, `d9`, `og` or `wa`, and they call the logger in more than one way: `Logger.d` in some places, `Logger.instance.d` in others. I can't tell whether these are really one implementation. I'd rather depend on the libraries they imitate. So I'm typing the subjects as `PublishSubject<Pair<Any, Any?>>`, which matches what the services-choice and group-members presenters now expose, and using `CompositeDisposable` for the bag and `Timber.d` for logging. I'm not writing thin wrappers, because they would keep the same ambiguity alive.

`PublishSubject` takes an explicit type, so every `onNext` and `subscribe` in this class probably needs to pass or destructure a `Pair`. I still need to check those call sites. `CompositeDisposable` can't be reused once it is disposed: anything added afterwards is disposed straight away. So if this interactor can be reattached, `clear()` may be the right call where it releases subscriptions. Timber also prints nothing unless a tree is planted, so I'll check the application setup. A test should show that a value pushed into each subject reaches its subscriber, and that disposing the bag stops delivery.